GameWorld keeps two parallel lists of entities: the master `entities` list, which holds the player first, and `nearbyObjects`, which holds every entity except the player. Every register and remove has to keep both in step. The per-frame update walks only the second list. This doubles the bookkeeping, and the two lists can drift apart. The world should keep a single list of entities, with the player in a known position. Updates, collision refreshes, level loading and removal should all work from that one list, and they should behave exactly as they do today.

Today `sort` files every entity into `entities` and also into `nearbyObjects`. The player stays only in `entities`, at index 0. In the update routine, collision is refreshed for each of the `nearbyObjectCount` objects, then for the player. Then `update` and `tick3` run over the same objects, and the player's own handling comes after. So `nearbyObjects` is `entities` without its first slot. Keeping it costs a second `put` on every add and remove and a second array of `MAX_ENTITIES`, and it adds one more way for the counts to disagree.

Since the player always sits at `entities[0]`, I can drop `nearbyObjects` and `nearbyObjectCount` altogether. The two loops will then run over `entities` from index 1 up to `entityCount`. The order stays the same: the others refresh and update first, then the player. I'll add a comment saying the player is first and runs after the others, because the loops now depend on that. I considered skipping the player inside the loop by identity instead. Starting at 1 is simpler, and the tests already pin `GameScreen.player` to `entities[0]`.

The loop bound matters for removal during an update. `count` is read from `entityCount` before `updating` is set, so an entity that asks to be removed in its own update still leaves the list only afterwards. The entity behind it must still run in that same frame. The removal test covers this. With one list, the index of the following entity after the spark is removed should equal the starting `entityCount`. That starting count already includes the player, so the arithmetic works out.

The tests in this class must move off the removed fields. In the register/remove test, the baseline becomes `entityCount`. After removing both new entities, the count should return to that baseline, not baseline plus one, and the player should still be `entities[0]`. In the level-load test, the two placed objects should appear at `entities[1]` and `entities[2]`, with `entityCount` at 3. The crate at index 2 should be the same object as `largeTargets[0]`. The checks on the enemy and large-target lists stay as they are, since the other per-kind filing in `sort` is unchanged.

Other code that reads `nearbyObjects` still needs a look, and each such use should switch to `entities` starting from index 1. The gate test's helper for placing the player beside an entity is also being reworked alongside this. That helper probably deserves a check that it still leaves the player on the floor facing right.